Several list fragments signal an empty server reply by calling `mErrorLayout.setErrorType(1)`. The bare `1` hides which error state the user sees. They also pass a redundant `(UserInfo) null` cast to `Hawk.get`. I want these call sites to read clearly, using the error layout's own named state and plain null defaults, with no change in behaviour.

Today `DepositInfoFragment` reads `userInfo` with `Hawk.get("KEY_USER_INFO", (UserInfo) null)`. In `requestData` it calls `mErrorLayout.setErrorType(1)` when the response code is 0. The cast is noise: the field's declared type already lets the compiler infer the generic type, so a plain `null` reads the same value. The literal `1` is the bigger problem. A reader has to look inside `ErrorLayout` to learn which state it means. I will import `cn.mivano.library.view.ErrorLayout` and pass `ErrorLayout.NETWORK_ERROR`. That name still needs a check that it exists and equals 1; otherwise the screen would show a different state.

The same pattern repeats in `OrderListFragment`, `BankTypeFragment`, `GasListFragment` and several `BaseFragment` screens, so I will update them together. A few unclear names get clearer ones while I am there, such as `onItemClick2` becoming `onCancelClick`.

A test should pin down that a code-0 response still puts the error layout into the same state as before. It should also check that any other code still passes `response.getData()` on unchanged.